Tapping the eye icon on the login fragment's password field is meant to show the password as plain text, but the field does not become a proper visible text field. Separately, a failed attempt to open a link can crash the app when the exception carries no message. Both should work reliably in login and signup screens.

When the eye is toggled to visible, the code sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, so the field probably is not treated as a text field at all. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so the visible branch should do the same by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same pattern sits in LogInActivity and SignupFragment, so I fix all three together. The existing LogInActivityTest assertion expects the bare variation and has to follow. For LoginFragment, AuthFragmentsTest should click imagePassEndIcon and assert the combined flags.

In the catch around startActivity for the link, showToast(e.message!!) throws a NullPointerException when the message is null. That happens, for example, with some ActivityNotFoundException cases. Falling back to e.toString() always yields readable text. I use the same fix at the other message!! sites: LogInActivity, CreateCollectionAction, CSVUploadWorker and CollectionFragment.